When the Kuaishou SDK's load manager is unavailable, a splash ad request silently does nothing, and the caller's splash listener never hears back. The splash screen can hang waiting. The caller should be told that no ad is available, so it can move on.

Right now the splash loading in KsSDKFactory builds a KsScene from ks_spaceId and then checks whether KsAdSDK.getLoadManager() returns null. If it is non-null, it calls loadSplashScreenAd with a SplashScreenAdListener that forwards results to iAdSplashListener. If it is null, nothing happens: no request goes out and no callback follows, as the existing comment itself says. Any caller waiting on iAdSplashListener to decide whether to show an ad or continue past the splash is left waiting forever.

The smallest fix is an else branch on that null check that calls iAdSplashListener.onNoAd with the same "暂无广告" message, and an updated comment. I prefer that to throwing into the surrounding catch(Throwable), which only logs and would still leave the listener silent. A test should mock a null load manager and assert that onNoAd fires exactly once. The existing non-null path should still deliver its own callbacks unchanged.